The car search screen drives its fragments through calls with unclear one-letter names such as K(), C(id), D(tag), S() and T(-1, 1, tag). Nobody reading it can tell whether a line looks up a fragment, pops the back stack or registers a listener, which makes the location-picker flow hard to review or fix. The same pattern shows up in the flight search, flight status, flight results and hotel favourites screens. The screen should read in standard, self-explanatory fragment-manager terms while behaving exactly as it does today.

In onCreate, the activity registers a CarSearchBackStackListener through K().b(...). It then checks K().C(R.id.fragment_container_main) against null, so an initial fragment is added only when the container is empty and a restored fragment is not duplicated. When a location is chosen in picker-first mode, it calls K().T(-1, 1, "CarLocationSearchFragment"), then writes the filled request back into the intent and shows CarSearchRequestFragment. Otherwise it calls K().S() and looks up the open form with K().D("CarSearchRequestFragment"), updating its request in place. These names say nothing, so every use has to be worked out from context.

I map each call to the readable support-library equivalent: getSupportFragmentManager(), addOnBackStackChangedListener, findFragmentById, findFragmentByTag, and popBackStackImmediate with and without a name. The T(-1, 1, tag) form becomes popBackStackImmediate(tag, 1). I keep the flag value 1, which is probably the inclusive-pop flag, so the picker entry itself is removed as before. I keep it literal rather than switch to a named constant, because this pass is about readability and not about changing arguments. Return values stay ignored here, as they are now. The unclear q0 helper is a separate question and I leave it for now. The flight search, flight status, flight results and hotel favourites activities get the same treatment, so the call sites are consistent.

Behaviour must not move. A test should confirm that a recreated activity does not add a second main fragment. It should check that in picker-first mode, choosing a location pops the picker inclusively and shows a form holding the chosen pickup or return name. It should check that in the normal path the form's request is updated after one pop. It should also check that the back-stack listener still fires.